The app's root Dagger component still leaves the ads module commented out, marked "joins with ads". So advertising bindings such as keyword builders, the ad variant picker and the AAID web view injector are unavailable at app level. Now that the ads feature is merging in, these bindings should resolve.

Right now the application component's module list skips AdsModule. Both the import and the entry in the modules array are commented out with "joins with ads", just like the follow, library and auth placeholders next to them. The advertising package now has its own module, with provisions for inventory-code keywords, the PPID keyword builder and value provider, the AppNexus SDK version keywords, the ad variant picker and a WebViewInjector binding for AAID. Nothing in the graph installs it yet. Uncommenting both lines is the smallest fit. It keeps the placement between WorkManagerModule and AboAdsModule and matches how the other modules are wired.

Some risks still need checking. AdsModule needs HermesInfoProvider, Configuration and XandrPPIDsProvider, and those must already be bound in the component. The WebViewInjector binding probably feeds a set, or it could clash with an existing unqualified binding, so I need to confirm it doesn't duplicate one. AboAdsModule may overlap with some ads bindings too. A test should build the full component and resolve one ads provision, such as the ad variant picker, to prove the graph is complete.